The file helpers in the Stream utility class leak file handles. When a read or write throws partway through, the FileInputStream or FileOutputStream opened from the given path is never closed. In some methods, such as toString(path, charset) and the object read and write paths, the stream is not closed even on success. Over time this exhausts descriptors or leaves files locked. Every helper that opens a file from a path should close it on every exit, success or failure. The current return values and the silent swallowing of exceptions should stay as they are.

Each path-based helper opens a stream inside a plain try, and any exception is swallowed by an empty catch. toString(path, charset) passes a fresh FileInputStream into the stream overload and never closes it. toByte and the byte[] and InputStream overloads of output close their stream only on the happy path, after the read or write succeeds. toObject wraps a FileInputStream in an ObjectInputStream and closes neither. The Object overload of output also never closes its ObjectOutputStream. So any exception, and in several methods even success, leaves a descriptor open.

I plan to move each resource into try-with-resources so it is closed however the block exits. For the object streams I declare the file stream as its own resource, before the Object stream. The ObjectInputStream constructor reads the stream header and can throw. If that happens, the underlying FileInputStream would otherwise leak. A nested constructor inside a single resource would not cover it. The ObjectOutputStream constructor writes a header and has the same risk. The existing explicit close() calls can stay, since a second close on these streams is harmless. In the Object output method I add an explicit close() before isSucceed is set. That way a failure while flushing buffered object data still leaves the method returning false, instead of being thrown by the implicit close after success is already recorded. In output(path, InputStream) the caller's InputStream is not mine to close, so it stays outside the resource list.

Tests should check several things. toObject on a non-object file returns null and leaves the file deletable, so the handle was released. A round trip through output(path, Object) and toObject returns an equal object. toByte and toString still return null for a missing path.